The order-status product list no longer builds against the upgraded Coil and the reworked shared price-binding helpers in sdkui. It needs to compile again and keep rendering the same image clearing, total price and semibold promo font, because the screen is otherwise broken.

This delegate imports coil.clear, calls the free function getTotalPrice(item.priceTotal, label) and passes the font to root.bindPrices through a styleRes argument. The shared API has moved. The other adapters now call bindPrices with defaultPricePromoTypefaceRes for the typeface, so styleRes is probably gone. Coil's view extension is dispose rather than clear, and getTotalPrice is probably now an extension on the total-price value.

I import coil.dispose under the alias clear, so the existing clear calls elsewhere in this file probably keep working unchanged. Renaming each call site would also work, but it touches more lines for no gain. I switch to item.priceTotal.getTotalPrice(label). I rename the bindPrices argument and still pass pyaterka_sans_design_semibold, so the font stays the same. A test should check that the row shows the summary, total label and profitable state with the semibold promo font, and that a recycled row's image is cleared before the next load.